When the REST binding stub sends date-array properties, each Calendar goes into the request payload unconverted, unlike other date values. The server then receives these dates in the wrong wire format. Date-array properties need to serialize the same way single dates do.

In two places in DataManagementRestBindingStub, the stub builds dateArrayProps entries by walking each Calendar[] and adding every Calendar straight into valuelist. The raw Calendar then goes through whatever generic serialization the REST layer applies. That is probably not the date string format the Teamcenter server expects. TcServerDate.toWire exists to produce that format, so the fix is to wrap each element in TcServerDate.toWire before adding it. I keep the loop structure and fix only the element conversion. I do not touch the map-building around it.

Both occurrences need the same edit, around obj60/dateArrayProps58 and obj242/dateArrayProps240. Otherwise one operation stays broken. I still need to check how toWire treats a null Calendar inside an array, since elements may be null. A test should send a date array with known values, and ideally a null element, and check that the serialized values match what toWire produces for single dates.